The app's job tests label their KDoc and inline comments with bare job codes: J18, J25, J73, J12, and in other test classes J58, J63, J69 and more. A reader has to know a numbering scheme to follow these comments, and the codes add nothing that the prose doesn't already say. Replace each code with plain words for the feature it covers, such as disappearing messages, drafts, the outbox queue or message actions. That way each comment reads on its own and stays correct even if the numbering changes. Test behaviour must not change at all.

ChatUpkeepJobTest's class KDoc introduces its scenarios by code. It says "J18 (disappearing messages and burn on leave), J25 (drafts) and J73 (the outbox queue screen, opened from Settings)". It then points to MessageActionsJobTest for "J12, forward among them". The comments inside the test body repeat the same codes. One begins the disappearing-timer section, one the draft section, one the section where the send RPC answers 503, and "J25 again" marks the return to the draft. The codes are references to a job list, and the surrounding prose already describes what each section does, so the prefixes are noise for anyone who doesn't have that list.

The simplest fix is to drop each code and, where the sentence needs a subject, name the feature in words. In the KDoc the parentheses already hold those words, so they become the subject: disappearing messages and burn on leave, drafts, and the outbox queue screen, opened from Settings. The pointer to MessageActionsJobTest becomes "Message actions, forward among them, are driven in…". Note the plural verb there. The inline comments mostly lose only their "J18:", "J25:" or "J73:" prefix, with the first word capitalised. "J25 again" needs a real phrase, so it becomes "Drafts again". I'm not adding a mapping table or keeping the codes in brackets. The aim is prose that stands alone, and a kept code would still tie the comments to the outside numbering.

This is comment-only work. Nothing in the assertions, in the frames waits, in the backend RPC override for send_encrypted_message_v4, or in the draft checks against ChatDraftStore changes. I have to be careful that the edits touch only comment text, and that rewording doesn't change a claim the comment makes about behaviour, for example that a timed message counts down from its reader's read receipt.

The same clean-up goes through the sibling job tests: the feedback test, the profile test, the forced new-lock test, my devices, emergency jobs and MessageActionsJobTest. The cross-references there need the same treatment. The recovery mention loses its J05, and the device-registration note loses its J67. No test needs to change, since the existing tests should behave exactly as before. Afterwards I'll search the test sources for remaining "J" followed by digits to confirm none are left behind.